When the user scrolls a device card's list inside the device list screen, the hosting activity never hears about it. Scrolling should propagate to ActivityDeviceList so the screen can respond to it, for example by adjusting its own layout while the card's list moves.

DeviceFragment builds a DeviceCardLayout and sets its device and historical PM2.5 weather, but gives it no scroll listener. ActivityDeviceList currently implements AbsListView.OnScrollListener, which is probably meant for its own lists and is not reachable from the card the fragment creates. I plan to have the activity implement a project-level OnListScrollListener instead. In onCreateView the fragment then passes its context, cast to that interface, to the card through setOnListViewScrollListener. I prefer this to creating a new listener object inside the fragment, because the activity already owns the scroll-dependent UI.

The cast assumes every host of DeviceFragment implements OnListScrollListener, so I need to check which activities attach this fragment. DeviceCardLayout needs the new setter and has to forward scroll events to it. The activity's former AbsListView callbacks also need a look, since they may need adapting to the new interface. A test should confirm that scrolling the card's list reaches the activity.